In the property/balance history screen, a failed page request leaves the list stuck. The load-more spinner never stops, and the next scroll skips the failed page. The pull-to-refresh indicator also closes before the data arrives. A failed page should be asked for again on the next load-more, and both indicators should close only once the request ends.

Right now `refresh.finishRefresh()` runs straight after the request is subscribed, not when it ends. So the refresh indicator closes before the first page arrives, whether the request works or not. The observer only overrides success. On failure nothing finishes the load-more, and `pn` is probably already moved on to the next page by the load-more path before the request goes out. The failed page is therefore never asked for again. I want to check where `pn` is bumped to be sure.

I'll move `finishRefresh()` into the `loadType == 1` success branch. I'll also override `onFailure`, calling super so the existing error handling still runs. On failure, a refresh just finishes the indicator. A load-more steps `pn` back by one and calls `finishLoadMore()`, so the next scroll asks for the same page. The test should fill a first page of 20 rows, fail the `v1_get_cashFlow` call once, then clear the failure, scroll again, and expect the 21st row.